When a song is switched quickly, the dual-track player can have two preparation jobs for the lyric/track file running at once. An old job can keep resetting and preparing the left and right MediaPlayers after it has been cancelled, and it can clash with the job for the new song. Stale preparation should stop early and never touch the players while a newer one runs.

Right now, parseLsFile and prepareMp3 run inside an ObservableEmitter-based job. They reset, configure and prepare playerLeft and playerRight, and they overwrite shared state such as lsDecryptResult. Neither method checks whether its subscription was disposed. Neither is guarded against running alongside another call. If the user skips tracks fast, the old job and the new job can interleave on the same MediaPlayer instances. playerLeft.prepare() is synchronous, so an abandoned job can sit there a long time and then go on to set up the right track for the wrong song.

I'll make both methods synchronized on the player, so only one preparation touches the players at a time. Each method first checks emitter.isDisposed() and returns at once if the job has been cancelled. Because a disposed job may have waited on the lock behind the new one, that first check has to come after the lock is taken, which is the case at method entry. I'll also check again right after playerLeft.prepare() in parseLsFile, since that call blocks and disposal can happen during it. I'm choosing this over reworking the whole Rx chain because it is small and local. Disposal that happens after the second check is still not caught. A test should dispose the first subscription during a slow prepare, start a second one, and assert that the right player is only set up for the second path.